The alarm list screen carries code-quality warnings that make it harder to read and maintain. The edit click handler casts the adapter item to Serializable before putting it into the intent, with a comment warning about a runtime cast failure. The long-press delete handler copies the final position into a second local variable that adds nothing. The code should be tidied so the warnings go away. Tapping an alarm must still open it for editing, and confirming deletion must still remove exactly the pressed alarm.

In the item click listener, HomeActivity passes `(Serializable) mAdapter.getItem(position)` to `putExtra`, and a comment says Alarm must implement Serializable or the cast throws. The adapter's `getItem` is already typed: the delete path calls `getAlarmid()` on it directly. So if Alarm is Serializable, the cast is redundant, and the compiler picks the Serializable overload of `putExtra` by itself. Before dropping the cast and the `java.io.Serializable` import, I still need to check that Alarm's declaration really implements Serializable, and not Parcelable. Whichever it is, SetAlarmActivity has to read the extra the matching way. Once the cast is gone, a missing interface becomes a compile error instead of a runtime crash, which is why the warning comment can go too.

In the long-click listener, `position` is already declared `final`, so the `pos` copy is leftover and the inner dialog listener can capture `position` directly. The ordering comment inside the dialog names the variable, so I update it to say `position`. The rule it states still holds. Both `getItem` reads, one for `deleteAlarmById` and one for `AlarmUtil.cancelAlarm`, have to run before `mAdapter.remove`, because removal shifts the later items. I keep that order exactly as it is.

This is behaviour-neutral cleanup, and I'm making the same kind of fixes in FloatWindowAlarmBell (static constant access and an unused display call). A check should confirm two things. First, editing a tapped alarm still delivers the right alarm object to SetAlarmActivity. Second, deleting an alarm in the middle of the list removes that row, cancels that alarm, and leaves its neighbours alone. Deleting the last alarm should still switch to the empty-state text.